The video feed screen talks to the server through one networking helper, while the other video screens each go through a different one, with a different call style and different names for the same endpoints. This makes it hard to tell which server call a screen makes, and any change to request handling has to be made in several places. The video feed screen should send all its requests through the same HTTP client and API definitions the rest of the app uses. Loading, sharing, following, picking, level changes, subtitle feedback and guest view recording should keep working as they do now.

Today the video feed fragment imports `ApiClient` from the `library.net` package. Every request goes through `ApiClient.getInstance(...).request(...)` with an observable built from `ApiClient.api`. The neighbouring screens are not consistent with this. `VideoFragment` calls `subscribe` on an `ApiClient` through `apiService`. `PlayerActivity` uses `ApiClient.with(this).execute`. `UserVideoActivity` goes through an `ApiClient` in `library.b` with single-letter methods whose meaning is unclear. All of them already share `HttpCallBack` from `library.http`, so only the client and the endpoint interface differ from screen to screen.

The fix is to move everything onto `RetrofitClient` in `library.http`. I'll use its `HttpPost` entry point and the endpoint methods on `RetrofitClient.apiService`. That package already holds the callback type. It is also the target the other screens are moving to in the same change, so this fragment should follow the same route. I could leave a thin adapter on the old `ApiClient.api` names, but that would keep a second vocabulary alive for the same server calls, which is the problem I'm trying to remove. So I'll rename each call site to the `apiService` method it really maps to:
- `getRecommendVideos` becomes `getVideoList`
- `refreshRecommend` becomes `setPushVideoIds`
- `getLevelVideos` becomes `setLevel`
- `updateUserLevel` becomes `setUserLevel`
- `reportSubtitleError` becomes `videoSrtFeedback`
- `shareVideo` becomes `userShareVideo`
- `blacklist` becomes `videoUninterested`
- `followUser` becomes `attention`
- `pickVideo` becomes `commentPickStepOn`
- `recordGuestView` becomes `setYouKeJL`
- the two detail calls become `getUserVideoPro` and `getVideoDetail`

Argument order and values stay the same apart from the fallback detail call, and so do the callbacks and their generic result types (`VideoDetailBean`, `VideoListBean`, `ShareBean`). The user-type logic stays too: "1" with the real id, "2" with an empty id.

The detail lookup needs the most care. The branch still picks the author-aware `getUserVideoPro` only when a user id is present and the video carries a `getUser_id()`. The fallback `getVideoDetail` now takes the video id plus `PublicResource.getInstance().getUserId()`. For a guest that id is empty. For a signed-in user whose video has a null author id, the real user id is now sent where nothing was sent before. That matches what `PlayerActivity` and `UserVideoActivity` do with the same method. Still, I want to confirm the server accepts an empty id on that endpoint. The `request` local keeps its type `Observable<BaseResult<VideoDetailBean>>`, so I need `apiService` to return exactly that type. Some call sites elsewhere use a differently named observable type, and that probably deserves a look when compiling.

There is a naming trap to watch. `submitSubtitleReport` calls what was `blacklist` and maps it to `videoUninterested`, which has nothing to do with subtitles. I'll keep the behaviour exactly as it is rather than "fix" it by guesswork. The whole point of this step is a mechanical move to the shared client, and renaming or repointing a method here would change what gets sent.

Beyond this fragment, the other screens get the same treatment. Afterwards the old `ApiClient` classes in `library.net` and `library.b` may have no callers left. I'll check for remaining references before deciding whether to delete them. I also need to check that `HttpPost` behaves like the old `request` in threading and in how it reports failures. Then `onSuccess` and `onFailure` fire just as before, including the network-error flag the callbacks rely on. The `loading = false` reset and the 3-second reload after `setPushVideoIds` depend on that.

For tests, I'd like to confirm each user action reaches the endpoint it reached before. The guest versus signed-in split should choose the right list and detail call, with an empty id for guests. A failed detail request must still reach `onFailure` without crashing. The level and paging values should be passed through unchanged, including the "1.0" default level and `nowPage` as a string.